Throughout the app, many methods declare a local int set to DeviceUtils.MODE_ZERO and then never use it. In the popup scroll listener this occurs six times, once in each branch that updates the scroll indicators or secondary row visibility. These dead locals add noise, draw unused-variable warnings and make readers wonder whether a mode check was meant to happen. They should go, with no change to behaviour.

In PopupScrollListener, each branch of the scroll-state handling declares a local such as mode, mode2 … mode6 from DeviceUtils.MODE_ZERO and then moves straight on. It calls KeySettingPopup.updateScrollIndicators or KeyEditPopup.setSecondaryRowVisibility with fixed arguments, or it checks MyApplication.instance.orientation. None of these locals is ever read. The arguments passed (0,0), (0,1), (1,1) are literals and do not come from the local. So the only effect is reading a constant into a dead slot. I can delete the declarations and leave every condition, call and return exactly as it is. One option is to make the arguments use the mode value, as if a check had been intended. I don't take it, because nothing says what that logic would be, and guessing would change behaviour.

The same pattern shows up in many other classes: BaseDialog, the touch listeners, the presenters and consumers, the tutorial adapters, CustomVideoPlayer, SettingActivity, ServiceTask and more. I'll clean them all in one sweep. Some of those files may lose their last use of DeviceUtils, so their imports probably need trimming too. In each spot I have to confirm that reading the field has no side effect. It is a simple constant read, so that should hold, but the DeviceUtils class declaration deserves a quick look. For tests, the main thing to pin down is that the scroll listener still reports the same indicator arguments at the top, the bottom and mid-list in both popups.